In the high school team search, typing a new filter after a teams-changed refresh sometimes starts no new server search. The old search's partial results get cleared, but nothing is fetched for the new filter, so the list stays empty. Each new filter should always trigger its own search.

Right now updateAvailableItems sets ps to null on every call, whether or not resultFromServer is true. A teams-changed broadcast probably triggers a non-server refresh, and that wipes ps while a search is still running. Then setFilter sees no pending search. It drops the old request by tag and clears tempResults, but it apparently never starts a search for the new filter. That ps == null check is the guard it uses to decide, so the new filter goes unsearched.

My fix is to clear ps only inside the resultFromServer branch, because only server results end a search. setFilter then needs to null ps itself right after removeRequestsWithTag(currentFilter), since the cancelled request is no longer pending. The test should put "springfield" in with a live ps and one parsed row, send the MYTEAMS_CHANGED broadcast, then call setFilter("shelbyville"). It should assert that tempResults is null and ps is non-null, meaning a new search started.